The village life code is hard to read and drifting from the rest of the project. Facings are written as bare 1 and 2, the horse debug command picks from unexplained numbers 0, 1 and 6, and the trace color is built from leftover arithmetic. A debug hook that runs on attach is named as if it ran on detach. Some actor and scene calls also use older names that the rest of the code is moving away from. The file should say what it means, using the project's named direction and horse-script values and the current actor and scene API. Runtime behaviour must stay the same.

This class places and drives the village actors. Facing is set with plain integers: the tree overlay gets 1 or 2 from the wind sign, the cat gets a random 1 or 2 or a fixed 2, and the dog gets its facing from `scene.getDirection()` through an aliased `DirectionUtil`. The "horse" debug command picks from `listOf(0, 1, 6)` and passes the result to `horse.createScript`. The trace color is built from a `scale` of 255 with `min` calls and shifts, and the comment next to it already says the result is 0x00FF33. `onDetachHook` is empty and is called from `doAfterAttach` when `DebugFlags.isDebug` is set, so its name says the wrong thing.

None of this is broken, but a reader has to decode it. Comments elsewhere, such as in `WalkTarget`, describe an actor facing the point as direction 2 when left of it and 1 when right of it. So 1 means left and 2 means right, and `DirectionUtils.LEFT` and `DirectionUtils.RIGHT` say that directly. I will use the unaliased `DirectionUtils` import so this file matches the scenario and walk-target code, which use the same constants. For the horse command I will use `HorseScript.GRAZE`, `DRINK` and `FAR_WALK`. Before I swap them in, I need to confirm those constants hold 0, 1 and 6 in that order, because a wrong mapping would quietly change which behaviour the debug command triggers.

For the trace color, red is `min(0, 255)` = 0, green is 255, and blue is `(255f * 0.2f).toInt()`, which is 51, or 0x33. So the literal 0x00FF33 is the same value. I will keep the comment about the bit layout. Once `min` is no longer used here its import may become unused, and I should check that. In `onLandscapeContextChange` the parameter is already a `DeltaEvent?`, so the cast only guards against null. `checkNotNull(e)` states that intent. A null event would still throw, only as an `IllegalStateException` instead of a cast failure, and I accept that.

The actor and scene calls need more care. The horse cart and horse commands will use `runScript`, which matches how grandpa, the dog and the cat are already driven. Cow and horse startup will use `startNextScript()` instead of `start()`. I need to check that this entry point does what `start()` did for those two actors and is not a different kind of start. For the scene, the dog's facing and offset will read `scene.variant` and `scene.spotX` instead of `getDirection()` and `getX()`. I have to confirm that `variant` on the scene really holds the facing (1 or 2). It is easy to confuse with the local `variant` whose odd or even bits choose how the dog takes part. If it is not a direction, `DirectionUtils.opposite` and `sign` would give nonsense.

The rename to `onDebugAttach` only affects this file, since the function is private. Other call sites in the project that still use `startScript`, `getDirection()` or raw 1 and 2 will probably move in the same sweep. The scenario file's raw facings and the walk target's sign helper are being aligned in the same pass.

Tests should pin down the following. `DirectionUtils.LEFT` and `RIGHT` equal 1 and 2. The horse debug command only ever picks one of the three listed script kinds. The trace color is exactly 0x00FF33. For even variants the dog is placed at `spotX + sign(variant) * 200` and faces the scene, and otherwise it faces the opposite way. A positive wind sign must still give the tree overlay a left facing, and zero or negative must give right.